The failed dev-server row and the library file row no longer build against the current text and library types. The failure message's text call passes an overflow spec in the slot that takes a text alignment, and the file-row cast refers to the library file item by a name that does not resolve to the intended class. Both rows should build and render as before, with the message text aligned correctly.

In the dev-server case, `SwitchedLambda` renders the failure message through `TextComponent.render`, using the body type style, a palette colour pair and the mask 130042. The ninth argument is a `new TextOverflowSpec(3)`, but that position is probably the text-align parameter, which is an argument the mask marks as defaulted. So the value 3 is meant as an alignment and has the wrong type. I want to wrap the same 3 as an alignment value (`TextAlignValue.of(3)`) and leave every other argument alone, so that only the type changes and not the meaning. I still need to check that 3 maps to the alignment the row wants. In case 28, `LibraryItem.FileItem` does not resolve to the core library item class. Writing the fully qualified `com.bralafen.android.core.LibraryItem$FileItem` in both the local type and the cast makes the target explicit. The `$` form is unusual, and I have to confirm that it compiles as written.

This is part of a wider move onto the real text types. The dispatcher's edit buffer becomes a Compose `TextFieldState`, and the size and line-height conversions read directly from the text style. The remaining call sites probably need the same kind of sweep. A test should confirm that the failure row shows the message with the intended alignment and that a file row still shows the symbol for its file name.